The dynamic module's job tests do not cover opening a video moment. Opening the video moment screen for a given moment id should load that moment's details and show its text and its author. This screen is a main way users view posts, so a regression there should fail a test.

The DynamicJobsTest suite already follows real user flows against a stubbed API. One example is deleting a draft, which checks the body posted to community/remove_draft. Nothing yet opens DynamicVideoActivity. That means if it stopped requesting details, or stopped binding the content and nickname, nothing would catch it. I'll write a test in the same style. It stubs community/dynamic_details with a moment whose content is "Waves at dawn" and whose user is "Bea". Then it opens the activity with the "dynamicId" extra set to "d2".

The test has to pin down three things. The content text shows, the author's nickname shows, and the request form carries the id "d2". The id check shows the screen sends the id it was given rather than some default. I'll pass texts(activity) as the failure message on the first assertion, so a binding failure shows what actually rendered. I still need to confirm that DynamicVideoActivity reads the extra under the key "dynamicId". It probably does, but I should check before relying on it. I'll also import DynamicVideoActivity.